Both log formatters, FormatadorLog and FormatadorLogImpl, share a single logger across all their instances. When the garbage collector finalizes any one instance, that shared logger is destroyed, even if another instance is still writing a line through it. Lines can then be lost or cut off, and the write can fail, because the logger is closed in the middle of the call. Destroying the logger should wait until any write already in progress has finished, for both classes. A write that has started must always complete against a live logger, and the logger must still be destroyed afterwards.

Today `getLog()` in both classes runs under `synchronized (this)` while it lazily creates `logInfraEstrutura`. The test sets that field with `campo.set(null, ...)`, so it is static and shared by every instance. The write paths call `getLog().gravaLog(...)` with no lock at all, and `finalize` of any instance ends up calling `destroy()` on that same logger. A per-instance monitor cannot coordinate with anything that touches a class-wide resource. Instance A can be inside `gravaLog` while the collector finalizes instance B and closes the logger under A.

The fix is to guard every access to the shared logger with one class-wide monitor. I'm using `synchronized (getClass())` in `getLog()` and around each `gravaLog` call in both classes: the single write in `FormatadorLog.gravaLog(ctx)`, the three leveled writes in `FormatadorLog`, and the two in `FormatadorLogImpl`. The comments say `finalize` uses that same lock. I still need to check that `finalize` really takes `getClass()` and not `this`, because the whole fix depends on it. A dedicated static lock object would also work. Using the class monitor keeps the existing `synchronized` shape and needs no new field. One caveat is that a subclass would get a different `getClass()` monitor, so I should confirm nothing subclasses these formatters. Calling `getLog()` inside the write block is fine, because Java monitors are reentrant. Writes are now serialized across instances, which is acceptable for a single log file and probably also keeps lines from interleaving.

Error handling does not change. A null logger after failed setup still throws inside the `try`. `FormatadorLog` then falls back to printing the trimmed line to stdout, and `FormatadorLogImpl` prints to stderr.

The test has to pin down the ordering: `destroy()` must not happen while a write is in progress, and must happen once the write ends. I mock `ApiLog` with the subclass mock maker and make both `gravaLog` overloads block on a latch after signalling that they've been entered. I inject the mock into the static field by reflection and start a writer thread, then wait until it is inside `gravaLog`. From another thread I invoke `finalize` reflectively on a different instance, give it up to 500 ms, and verify `destroy()` was never called. Then I release the latch, join both threads, and verify `destroy()` was called. I run this for `FormatadorLog.getInstance()` with `gravaLog(ctx)`, and for two separate `FormatadorLogImpl` instances with `gravarLog`. That covers the cross-instance case the bug is about.